The registration screen's shared view model is requested with the old `from =` form, which probably no longer fits the Koin version the project is moving to. It also has no fallback when there is no parent fragment, despite its comment. It should build on the updated Koin and share the view model with the parent, or with the fragment itself when there is no parent.

Right now `RegistrationFragment` gets its `RegistrationViewModel` through `sharedViewModel(from = { parentFragment })`. The comment says it is shared with the parent and falls back to the fragment's own store. The lambda returns `parentFragment` alone, though, so that fallback never happens, and it is unclear what Koin does with a null owner. The login fragments and `SetPasswordFragment` are being moved to the `owner =` form at the same time. That makes me think the `from` parameter probably goes away with the Koin update, so this call has to change in any case.

I'll use `owner = { ViewModelOwner.from(parentFragment ?: this) }`. It matches the sibling fragments and finally does what the comment promises. I could just wrap `parentFragment` without the elvis, but that would keep the null case. Because `owner` is a lambda, the parent is still looked up when the view model is first read, not when the fragment is constructed. A test should check two things. When the fragment is hosted in a parent, it gets the same `RegistrationViewModel` instance as the parent. When it stands alone, it still gets a working view model of its own.